The published-homework tests cover only one path: tapping "提醒提交" in the homework list and checking the reminder count. Most of what a teacher does with a published homework goes untested. That includes opening its detail screen with the end time, class and students, quick-marking an assist homework or being refused when nothing is submitted, recalling it, sharing it to WeChat with or without WeChat installed, and assigning it again. I want tests for each of these, so that a regression in them shows up before release. Each test should also set up the data it relies on, not depend on the shared fixture happening to match.

Right now HomeworkDetailTest has a single test. It logs in, waits for "提醒提交", taps it, waits for the toast "已提醒学生提交", and asserts that HW001's remindCount is 1. Its private homework(no) helper walks server.state()'s "homeworks" array by hand. tearDown calls Homework.close(), which unregisters every fragment of the opened activities from the default EventBus. Homework.close and its OPENED list are going away in the shared helper, so tearDown has to stop calling close and should only stop the server.

The reminder test depends on the fixture's end time. The list probably offers "提醒提交" only once a homework has ended. I also need HW001 to be open for the detail tests so that "去批改" appears. So in setUp I give HW001 an endTime two days ahead and keep that value, which lets the detail test match TimeUtil.getTime(endTime, "MM-dd HH:mm") exactly. The reminder test then overrides endTime to a minute in the past before logging in. Writing the needed state into each test is better than adding more fixture homeworks: every test states its own precondition, and the fixture stays small.

The shared helper is gaining Homework.stored(server, key, no), so homework(no) becomes a one-line delegation to it. That removes the duplicate loop, and the same lookup serves DraftsTest for "drafts". For the detail screen I add openDetail, which waits for and taps the title, waits for a QuicklyDetailFragment, and waits for "去批改" so the screen is loaded. I also add a menu helper that clicks R.id.layoutMenu in the detail view and picks an item through Homework.tapInPopup. Recall, share and assign-again all open from that menu, so these two helpers keep the tests short.

Quick marking applies to assist homework, so the test sets homeworkType to "2". It taps "快速批改", confirms with R.id.textConfirm in the dialog on Screens.topFragment, waits for "作业正在批改中", and asserts that every submission's mark is true. The refusal case replaces submissions with an empty array and expects "暂无需要批改的作业". Recall checks that the dialog asks "确定撤回该作业吗？", confirms it, and then expects MainFragment back, the title gone via waitForNoText, and stored(...) returning null. Assign-again goes to AssignFragment, taps "快速布置", and checks that QuicklyAssignFragment's title field holds the title and that "三年级1班" is shown.

Sharing is the fragile part. With WeChat installed through Homework.installWeChat, I tap R.id.textWeiChat and wait until Homework.recordWeChat's list is non-empty. Then I assert a SendMessageToWX.Req with WXSceneSession, the title, and a WXMiniProgramObject whose path contains "HW001&schoolName=实验小学&schoolCode=S001&classCodes=C01". I check the path with contains rather than equality, so the test does not break when path pieces the teacher cannot see, such as a prefix, change. Without WeChat installed, the expected toast is "请先安装微信" and nothing is sent. In that test I start recording before the click, so a send could not slip past unnoticed.

Because EventBus unregistration is going away, I should check that fragments left over from an earlier test cannot answer this test's events. If they can, leftover subscribers may turn up in the recall and reminder flows. Together these tests should pin down the visible text, toasts and server-side state for each action, and not any layout detail beyond the ids used for the menu, confirm and WeChat buttons.